When a request on the kids event detail screen fails, each callback pulls the status code out of the reply itself before reporting the error. If the reply is ever missing, that crashes instead of showing the usual "try again" message. Error reporting should accept the reply as it is and handle both cases the same way on every screen.

Right now this screen calls showError(response.code()) in three places. Those are the event load callback and the two interest toggles, where the button switches to "I am not interested" on red or "I am interested" on blue. Several other screens use the same pattern. The code-based showError turns a status code into a toast, and its fallback is the tryAgain string. The weak spot is that every caller dereferences the reply. A null response would throw before any message reaches the user.

I could add a null guard at each call site, but that repeats the same check across many screens. Instead I want an overload on the base class that takes a Response<?>. For null it shows the tryAgain toast, and otherwise it hands the code to the existing showError(int), so non-null replies behave exactly as before. Each call site then passes the response directly.

This activity extends BaseActivity, not BaseNavigationActivity, so BaseActivity probably needs the same overload. I still need to check that. Tests should cover a null reply, which should produce the retry toast, and a non-2xx reply, which should produce the same toast the code-based path gives today.